The search screen's code is hard to follow because its names don't say what things are. The button contents are called "second", "third" and "fourth" content instead of the minus and plus buttons around the count and the search button. The connection-search state is typed as a "query", its empty case does not say that no train is selected, and its result and error payloads use generic field names. I want these renamed to match the departures package's state types, so the UI reads clearly and the naming stays consistent. Rendering and behaviour must not change.

Right now the search content block draws the count row with two `N2.e` buttons whose contents are `ButtonComposables.secondContent` and `thirdContent`, and the full-width search button with `fourthContent`. It then reads `searchViewModel.selectedTrain`, casts the value to `SearchQuery`, and branches. It matches `EmptyState.INSTANCE` and `loadingState` by equality, then `ErrorState` by instanceof, where it passes `.error` to `ErrorComposables.errorText`. Next is `ResultsState`, whose `.results` go to `SuggestionComposables.resultList`. Any other subtype closes its group and throws `R1.u_2`. The `enabled` flag for the search button casts the same value and compares it to `loadingState`.

The state types for `selectedTrain` now live in the departures package under one interface per view-model field. Connection search gets a `LoadState` interface, whose documentation lists `NoSelection`, `LoadingState`, `ErrorState` and `LoadedState`. `LoadingState` implements both `UiState` and `LoadState`, so the existing `loadingState` comparison stays valid in both places. The casts to `SearchQuery` have to become casts to `LoadState`. The empty case becomes `NoSelection.INSTANCE`. I still need to look at where `ErrorState` and `LoadedState` are declared. From this file's point of view their payloads are `message` and `outcome`, so the reads here change to those names. The button singletons get names that describe what they draw: `MINUS_CONTENT`, `PLUS_CONTENT` and `BUTTON_CONTENT`. I should check that they hold the same composable lambdas as before and that only their names change.

I am renaming in place rather than leaving the old types as aliases or casting to `Object` and dispatching loosely. Java has no type aliases, and a loose cast would give up the compile-time link between `selectedTrain` and the branches that consume it. Keeping the concrete `LoadState` cast means a missing or misnamed subtype becomes a compile error here instead of a runtime surprise.

The order and shape of the branch must stay exactly as it is. The singletons (`NoSelection`, then `loadingState`) are matched by equality before the payload states are matched by instanceof. The fallthrough must still open and close its group before throwing. The `composer.R(...)` group keys and the `q(false)`/`q(true)` pairing stay untouched, because changing them would shift composition groups. The non-short-circuit handler checks and the `enabled` expression keep the same logic. Only the type in the cast changes: the button is still disabled when the from field is blank, when `O1.m_2.p0` is true for the to query, or while the state is `LoadingState`. `ErrorComposables.errorText` accepts `Object`, so passing `.message` compiles whatever that field's declared type is. It will only render a specific message if the value is one of the error objects it checks for; anything else falls to the generic service-unavailable text.

Other code changes with this. Every other place that references `SearchQuery`, `EmptyState`, `ResultsState`, `.error`/`.results` on these states, or the numbered content singletons has to move to the new names. That probably includes the click action that sets `LoadingState` on `selectedTrain`, the view model's field declarations, and whatever `ButtonComposables` is generated from. I will search the project for the old names rather than assume this file is the only user.

A test should pin down that each `LoadState` value renders its branch. It should cover nothing for `NoSelection`, the loading branch for `LoadingState`, the error text for an `ErrorState`, and the result list for a `LoadedState`. It should check that the search button is disabled exactly when the state is `LoadingState` or either query check fails. It should also confirm the minus and plus buttons still show their content and trigger their actions.